The interface that the player's device and camera source registries are built on is named `Converter2`. The name says nothing about what it does, and the trailing "2" suggests a second version that doesn't exist. Anyone reading `PlayerBuilder`, `GlobalHolder` or the hcplayer/openplayer convertor classes has to open the interface to learn that it turns a source object into a `DeviceParam` or `CameraParam`. Please give the interface a descriptive name that users will implement when registering sources, `ParamConverter`. Behaviour must not change.

Today `PlayerBuilder` holds `deviceSourceMap` and `cameraSourceMap`, keyed by class name, whose values are `Converter2<Any, DeviceParam>` and `Converter2<Any, CameraParam>`. `registerDeviceSource` and `registerCameraSource` take a `Converter2<T, ...>`. Each casts its map to a `MutableMap` of the generic type, stores the converter under `sourceType.name`, and returns the builder so calls can chain. `GlobalHolder` keeps matching maps, and its lookup helpers return `Converter2`. The four convertor classes implement it. The interface has one method, `convert(source): Target`. The only problem is the name, so the fix is a rename to `ParamConverter`.

I'm doing a straight rename and not adding a typealias or keeping a deprecated `Converter2` alongside it. Every implementer and consumer I know of is one of these classes, so I can update them together without a shim that would keep the vague name alive. The generic parameters, the method signature and the unchecked casts stay exactly as they are. In this file the work is the import plus the map types, the register method parameters and the casts inside them. The same kind of edit goes into `GlobalHolder` and the four convertors. I should still search the project for any other reference to `Converter2`, such as Java callers, before building.

Nothing about the exact-class-name lookup changes. A subclass of a registered type still finds no converter and throws, and I won't touch that here. A test only needs to check that registering a `ParamConverter` implementation through the builder puts it under the source class's name, and that chaining still returns the same builder.